The community tab does nothing yet: tapping "Comunidad" leaves tab 3 empty. Users should see the community wall, coming from the backend or from what the device last stored, and be able to publish a new cábala that then shows up on the wall.

The tab dispatch in AppScreens handles tabs 2 and 4, but has no case for 3, so the community tab draws nothing. The repository can already fetch posts through loadCommunityPosts and add them through addCommunityPost. What it lacks is a way to read the stored wall synchronously, so I add cachedCommunityPosts to LuckRepository. I write the screen itself as a separate Kotlin object, CommunityScreen, and don't grow AppScreens with another large method. To let it reuse the same helpers, I relax button and remember from private to package-visible. I don't duplicate them.

The screen remembers a mutable state that starts from the cache. It then reloads in the repository scope, so the stored posts stay visible when the backend can't be reached. Publishing clears the draft first, then adds the post and refreshes from the cache. A test should type a post, tap "Publicar" and expect ": Hoy juego con fe" on the wall.